SelectedDirectoriesActivity is cluttered with explicit casts that the generic types already make unnecessary: a cast of a weak reference's result to Context, and a cast of the first directory image to SingleImageModule. The matching import is only there for that cast. These draw IDE "redundant cast" warnings and make the code harder to read. It should be cleaned up with no change in behaviour, the same as in other classes.

In the background loader's run(), the result of this.contextRef.get() is cast to Context. That reference is probably typed as a WeakReference<Context>, so get() already returns a Context and the cast does nothing. In the directory-binding code, the first element of data.images.getImages() is cast to SingleImageModule before .path is read. getImages() presumably returns a typed list of SingleImageModule, so that cast is redundant too. It is also the only reason SingleImageModule is imported, so the import goes once the cast does. I still need to confirm both generic signatures, because if either is a raw type, removing the cast will not compile.

Behaviour must not change. An empty or null image list still throws inside the existing try and skips the cover load, and a null context still skips the load callback. I'm not refactoring around those paths, only removing the noise. The same kind of cleanup applies elsewhere, for example the cast in ImageAdapter's item lookup and the String cast on the image path in CirclePresenter. No new test is needed beyond the build compiling and the folder list and covers still showing.